Deleting a registered evacuation site from the list is out of step with the rest of the site code. It still expects a site reference type and a remote API property that the data source no longer uses. Deletion needs to work against the current site code type and the registered-site API, so that confirming removal actually deletes the site on the server.

Right now DeleteSiteCoroutine takes a SiteRef<UserReport2>, reads its code, and calls deleteSite on repository.api. The surrounding code has moved on. EvacuationPresenter.confirmDelete now takes a SiteCode<UserReport2>. The data source builds UserReport2 with SiteCode<UserReport2>. The data source also reaches the server through registeredSiteApi, for example in getRegisteredSites. So the coroutine is the piece that no longer fits. I'll change the constructor parameter to SiteCode<UserReport2> and pass its value to registeredSiteApi.value.deleteSite. I'm keeping the types aligned rather than converting between a ref and a code at the call site.

The credential handling stays the same. A missing stored credential still goes out as an empty string. The data source also gets a delete entry point that builds and runs this coroutine with the presenter's DeleteCallbackHolder. Its callers still need a look. A test should check that deleteSite receives the code's value and the empty-string credential when none is stored.